The bitmap loading helpers call their image parameter `filePath`, but the value is an Android content `Uri`, and the code already logs it as a URI. The name suggests a filesystem path, which can lead callers or future maintainers to pass or expect the wrong kind of value. Readers should be able to tell from the parameter name alone that a content URI goes in. The API-level branching, the null-on-failure contract and all other behaviour must stay exactly as they are.

Right now `loadBitmap` takes a `ContentResolver` and a `Uri` named `filePath`. It returns null with a log line saying the URI was null. Otherwise it dispatches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` to `decodeWithImageDecoder` or `loadWithMediaStore`. Both helpers catch `IOException` and return a null bitmap. The parameter name conflicts with its type and with the log message. `ImageDecoder.createSource` and `MediaStore.Images.Media.getBitmap` both resolve it through the content resolver, so it is a URI, not a path, and the name misleads anyone reading the helpers.

The fix is a pure rename to `uri` across all three methods: the public entry point and both private helpers, so the name stays the same through the call chain. I could change only the public signature, but then the private helpers would still say `filePath` and the confusion would just move down one level. Java parameter names are not part of the call signature, so callers need no edits. I also won't change the null checks, the `@TargetApi` annotation or the exception handling. The Javadoc already speaks of "the URI", so it stays accurate as written.

I'm doing a similar cleanup in the settings class alongside this. There, `getSharedPreferences` gets `Context.MODE_PRIVATE` in place of the bare `0`, and the comment no longer needs to explain the magic number. Neither edit changes behaviour. The existing tests should still pass unchanged. If anything is pinned down, it should be that a null `uri` still yields null and that an `IOException` on either API path still yields null, not a thrown exception.